The Bluetooth state handler in MainActivity switches on bare numbers, 3 for connected and 4 for disconnected. It only works if those numbers happen to match what the Bluetooth service sends. The connect and disconnect cases should use the service's own named states, so the handler stays correct and readable.

In MainActivity's handler, MESSAGE_STATE_CHANGE switches on msg.arg1. The literal 3 stands for connected and 4 for disconnected, and only the trailing comments say so. The connected branch sets the label to "블루투스 연결됨", plays blue_con, rebuilds BoardControl with the new service and calls clsDatabase.SetBluetooth. The disconnected branch plays blue_dis and clears bConnectBluetooth. All of this depends on BluetoothService sending exactly those integers. If the service ever renumbers its states, both branches go silently wrong. I want each case to name BluetoothService.STATE_CONNECTED and BluetoothService.STATE_DISCONNECTED directly. Other magic numbers in the project are getting the same treatment, such as the 11 offset in UsbReceiver and the raw sound-effect id in SplashActivity.

First I need to check that BluetoothService really exposes those constants, and what their values are. They must be compile-time constants, or Java won't accept them as case labels. If their values are not 3 and 4, the behaviour changes, so a test should pin down that each state message still reaches its branch: the label text, the sound played and the bConnectBluetooth flag. Other states, if the service sends any, should keep falling through as they do now.